The boss classes do not agree on how they load sprite-sheet images. DemonBoss goes through an Assets helper, while other bosses use ImageLoader, ImageSlicer, SpriteSheet or SheetCutter. DemonBoss also casts map blocks to TargetSprite during enemy placement, which is a narrower type than the rest of the code relies on. These divergent helpers and types keep the bosses from compiling against the consolidated utility library. I want DemonBoss to use the same image-loading entry point as the other bosses, and to treat map blocks as plain game sprites, so that it builds again.

Right now DemonBoss builds its subSprite by calling Assets.get().loadFrames on "gem2.png" with a 200×324 cell grid. It takes cell [0][6] and scales it by 2.0. In the placement loop it walks the block list backwards and casts each entry to TargetSprite, so it can test s.collidesWith(t) and sit the enemy 1 px above the block. The other bosses are being moved onto a single ImageManager class. DemonBoss has to follow, or it keeps pointing at a helper that is going away. The same goes for TargetSprite, which the cast ties to a specific subtype.

I swap the Assets import for ImageManager and call ImageManager.get().loadFrames. I keep the same file, grid, cell index and scale factor, so the demon's gem thumbnail looks the same. Some other bosses call getInstance() and use other method names, for example slice, split or loadSplit. I leave DemonBoss on get() and loadFrames for now. I still need to check that ImageManager really provides get() and loadFrames and returns the same Bitmap type that has scale(). For the cast, I change it to GameSprite, which is already imported. The only thing the loop needs is collidesWith and the block geometry that the height math uses. The existing comment suggests GameSprite probably provides these, but I should confirm it. I also drop the TargetSprite import.

Edge case: if the list ever holds something that is not a GameSprite, the cast fails at runtime, the same way it would have with TargetSprite. A quick test should check that the subSprite comes out at the same size as before. It should also check that an enemy overlapping a block still ends up resting just above that block's top.